Several names in the help/settings menu code and the HUD it calls no longer say what they do. The save-slot panel draws each slot through a helper named as if it drew an item row. The key-release entry point, Keys_Loose, is oddly named and matches none of the surrounding conventions. Readers of the menu's paint and key handling are misled about what is drawn and when the held-key flags clear. The names should describe their real purpose, with behaviour left exactly as it is.

The help menu draws the two save slots by rendering GameHud.saveImages entries and then calling GameHud.drawItemRow with either null, for an empty slot where slots[n][0] is -1, or the slot's data array. That helper draws save-slot contents, and for null it draws the empty-slot image. So the name is wrong, and I'll rename it drawSaveSlot at its definition in GameHud and at all four call sites here. Likewise Keys_Loose clears volDown, volUp, scrollUp and the other held-key flags that the per-frame volume and scroll logic checks. I'll call it releaseKeys, since that states the job and matches the pairing with keyPressed/keyReleased elsewhere.

I'm doing plain renames rather than restructuring, for example folding the null/non-null branches into one call. The goal is readability without any behaviour risk, and the branch structure documents the empty-slot convention anyway. The comment above the volume handling mentions Keys_Loose by name, so it has to follow the rename or it will point at something that no longer exists.

Callers outside this class also need updating. GameCore's key-release path calls this method on the instance it reaches through game, and that reference is being renamed too. The related HUD names change as well: the treasure dialog becomes a text dialog, and StoryPanel's count becomes lastPage. Other references probably remain in files I still need to grep. No runtime behaviour changes, so the existing tests should only need their identifiers updated. Still, one check is worth keeping: releasing a key stops the volume moving within 0..100.